The bottom navigation bar's item content still types its selected-tab state as MutableIntState and its click handler as Function0. The screen that builds it and the neighbouring composables (event list, date picker, month card) already use the project's own state and callback types, so the two sides no longer match. Tabs should show the right selection and switch on tap without build or cast failures.

Right now NavigationBarItemsContent keeps selectedIndex as a MutableIntState. For each item it compares getIntValue() with the item index to decide whether the item is selected. It remembers a ToggleIntSet built from the index and that state, keyed on composer.changed for both, then casts the remembered value to Function0 before passing it on as the click handler. Other composables such as EventListItems, DatePickerContent and MonthCardLambda now take g2.a_2, g2.c_2 and g2.e_2 for their callbacks. The caller that creates this class probably passes the project's int-state type L.f0_2, so this class is the odd one out.

I'll change the field and constructor parameter to L.f0_2 and read the value through h(), which I take to be the int getter on that type. I'll also cast the remembered handler to g2.a_2. The remember keys and the ToggleIntSet construction stay as they are. I still need to confirm three things: that ToggleIntSet really implements g2.a_2, that its constructor and TextContentLambda's accept an L.f0_2 for the state they receive, and that the caller passes that type. A test should check that only the item whose index equals the state's value is marked selected, and that tapping item i sets the state to i without a ClassCastException.